The type j94 shows up all over the UI code as the holder of observable Compose state: group and UI state in the collection group screens, tab selection, and form fields. The name tells readers nothing. It should carry a descriptive name everywhere it is used, so screen signatures read clearly.

CollectionGroupBody takes groupState and uiState as j94. CollectionGroupTabs takes tabSelection as j94. Elsewhere, DiscoverScreensKt gets a j94 from ei3.c on the view model's uiState flow, seeded with the flow's getValue(). It also gets a j94 from RememberSaveables.v for the selected range and tag. So the type is a readable state holder for snapshot state. j94 hides that, and each call site has to be read closely to see what kind of value is passed. I will rename it to SnapshotStateRef instead of adding a wrapper or typealias, because a typealias would leave two names for one type.

This is only a rename. Behavior stays the same. In this file, the import and the three parameter types change. Every other reference has to move too: the captured fields and constructors in CollectionGroupContent, StateContentLambda, ChapterCreateContent, ProfileFormCard and ChaptersListContent, plus the local declarations and casts in DiscoverScreensKt. Any file I miss won't compile, so a full build is the check. It is probably also worth confirming that the screens render and update state as before.